The chat goods picker, where a buyer searches for goods by keyword, ticks one and sends it back into the conversation, has no test coverage in the goods jobs test suite. A regression in the search call, the selection counter, the returned result or the guard messages would go unnoticed. I want tests that exercise the picker end to end against the stub server: a successful keyword search, ticking a result, and sending it back to the chat. They should also cover the refusals for an empty keyword and for sending with nothing ticked.

The goods jobs test class already drives several shop screens through Robolectric against StubServer. One example builds ShopsCommentListActivity with a goodsId extra and waits for the "暂无数据" no-data text through AppTestSupport.waitFor. Nothing there touches ChatSelectGoodsActivity, the picker a chat opens to attach goods. The gap is coverage, not a known defect. I am adding tests that fit the suite's current style, with no production changes.

For the happy path I log in as AppTestSupport.BUYER and build the activity with setup(). I type "火花塞" into search_ed and click tv_search. Then I wait until "NGK 铱金火花塞" is among the visible texts, because the search is asynchronous and the suite's pattern is to poll rather than sleep. The picker probably hits the MainSearch goods endpoint and records the keyword server-side. Checking that the stub store's search_keys table has a row with search_key "火花塞" shows the request went out with the typed keyword, not just that some list rendered. I still need to confirm the stub actually writes that table for this endpoint.

To tick the result I find the title TextView by text, take its parent row and click rl_root inside it. This assumes the title sits directly inside a container that holds rl_root. I need to check that against the item layout, because if the nesting is deeper the getParent call will miss. After ticking, tv_num should read "(1/6)", which pins both the count and the cap the screen displays. Clicking send_linear should finish with RESULT_OK. The result intent's "LIST" parcelable array should hold exactly one GoodsInfo with goodsId "3002", the stub's id for that item. The test reads the result through shadowOf on the activity instead of launching from a parent, which keeps it self-contained.

The refusal test covers two guards in one flow. The first is clicking search with an empty field, which should toast "请输入要搜索的商品". The second is clicking send with nothing ticked, which should toast "请选择商品". I call AppTestSupport.idle before reading ShadowToast.getTextOfLatestToast so any posted toast is flushed. At the end, isFinishing must still be false, so an empty send does not return an empty result.

The imports need to grow to cover this: assertEquals and assertFalse, shadowOf, Activity, View, EditText, TextView, R, GoodsInfo, ChatSelectGoodsActivity, ArrayList and ShadowToast. Beyond that I only need to confirm that the stub data holds goods 3002 under that title and is matched by the keyword.